The mod is being moved from NeoForge to Forge. The nest-hauling handler, which lets an arbora near its nest pick up one drop from what it kills, still uses NeoForge event APIs. It has to compile and register on Forge so that it keeps working after the move.

NestHauling subscribes to LivingDropsEvent. It uses NeoForge's SubscribeEvent and the top-level EventBusSubscriber annotation with Bus.GAME, and those types do not exist on Forge. On Forge the equivalents are net.minecraftforge.eventbus.api.SubscribeEvent and net.minecraftforge.event.entity.living.LivingDropsEvent. The subscriber annotation is nested as Mod.EventBusSubscriber, and the in-game bus is called Bus.FORGE, not GAME.

The sibling drop handlers, NestDeaths, TdLootCollector, PredationEvents and SporeInfectionDropSuppressor, get the same mechanical swap. So I keep this class consistent with them and do not add a compatibility shim. The port package does shim tick events and networking, but LivingDropsEvent maps straight across, so no shim is needed here. The method body probably compiles unchanged, but I still need to check that any drop accessors it calls, such as getDrops, match the Forge signatures. A test should confirm that the handler registers on the Forge bus and that an arbora kill near its nest still hauls exactly one drop.